When the birthday, area and password setup screen opens outside the login activity, the on-screen keyboard does not reliably move the layout, so input fields and buttons can end up hidden behind it. The screen should shrink to fit above the open keyboard.

In onCreate, when the host activity is not an AccountLoginActivity, the fragment tints the status bar white and sets the window's soft input mode. The adjust part of that mode is WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST, combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE. That constant is a bit mask for reading the adjust field, not a mode in its own right. OR-ing it in sets every adjust bit, so the window gets a combined value that matches no single defined adjust behaviour. That is probably why the keyboard overlaps the form instead of the layout resizing.

I'll replace the mask with SOFT_INPUT_ADJUST_RESIZE and keep the always-visible state flag. I prefer resize over pan because resize keeps the whole form reachable and scrollable above the keyboard, while pan only shifts the window to keep the focused field visible. The AccountLoginActivity branch is untouched, so that host keeps whatever mode it already has. A test should check that in a non-login host the window's adjust mode equals SOFT_INPUT_ADJUST_RESIZE, that the keyboard still opens at once, and that the last field and the submit button stay visible while it is open.